Several test classes each cut the simulated network off and restore it on their own, each in its own slightly different way (inline ConnectivityManager calls, FunTest.noNetwork, a helper private to the match tests). Every test should be able to go offline and back the same way, so this duplicated, drift-prone setup disappears.

Today MatchTest has a package-private static `offline(boolean)` that saves the active NetworkInfo and then sets it to null through the Robolectric shadow, or puts the saved one back. Only match tests can reach it. FunTest, ActivitiesTest, WelfareTest and TeamTest instead fetch the ConnectivityManager inline, stash the NetworkInfo in a local, call `setActiveNetworkInfo(null)` or `noNetwork()`, and restore by hand. The cause is that the helper lives too low in the hierarchy. I'll move it into AppTest, which these classes probably all extend through HomeTest, ShopTest and MatchTest, and make it protected static.

The saved info sits in a static field, so calling `offline(false)` without an earlier `offline(true)` would restore null. Every caller pairs the two calls. Then the duplicates come out: the copy in MatchTest and its imports go, the inline code in the four tests is replaced, and TeamTest drops its unused imports. Whether `noNetwork()` still has other callers needs a look. The existing pull and refresh tests already cover this, since they check that the pull ends at once when offline and works again afterwards.